The keypad adapter used by the passcode screen is named PassCodeAdapter2. The name says nothing about what the class is, a fixed twelve-cell phone keypad. Its constructor also calls the touch listener a "drag" listener. Give the class a descriptive name and make the constructor's naming consistent, so readers of the lock screen code understand it without opening the class.

PassCodeScreen builds its GridView lazily in getView and installs a PassCodeAdapter2 on pass_code_gridview. It passes the screen's touchListener to the adapter. The adapter is a fixed twelve-cell phone keypad: positions 0 to 8 show 1 to 9, position 10 shows 0, and 9 and 11 are blank. Nothing in the name says any of that. The constructor parameter is called dragListener but is stored in the touchListener field, which is misleading.

I am renaming the class to PhoneKeypadAdapter and calling the parameter touchListener. That means the field assignment needs this.touchListener so the parameter does not shadow it. The alternative is to keep the old name and just add a comment, but the "2" suffix would keep hinting at some first version. Behaviour does not change.

In this screen, only the import and the setAdapter call have to follow the rename. Other places that use PassCodeAdapter2 probably exist, so I still need a search to find them. Tests should confirm that the keypad still maps positions the same way and that touches still reach the screen's listener.